The space page's load listener still uses the old paging and progress names on its activity, so it no longer lines up with the renamed activity and pager API. It should use the new names so the space list shows progress and the empty view properly.

Right now the listener asks `activity.getPageLoader()` whether it is refreshing, shows `activity.progressBar` when it is not, and checks `getPageLoader().getItems()` when a load finishes to decide on `emptyPart`. The activity now exposes its paging helper as `getPager()` and its spinner as `progress`, so these references have to follow. Other page listeners, such as the mention list callback, already guard the spinner with `!getPager().isExhausted()`, and I am using the same guard here to stay consistent. That is not the same question as "is a pull-to-refresh running", so the comment about pull-to-refresh probably needs a second look.

Everything else stays the same: `sDataChanged` is still set on loading, message 1 is still sent when the flag is set, and an empty item list still shows `emptyPart` and hides it otherwise. A test should check that the spinner appears while loading, is gone after `onFinished`, and that the empty view follows the item count.